In the hot wallpaper tab, a failed page load past the first leaves the loading footer at the bottom for good, and scrolling never fetches anything again. A short final page also does not reliably appear. Paging should recover from a failure on a later scroll, and short pages should show.

In the success handler, notifyDataSetChanged is only called inside the branch for a page of more than 19 photos. Rows from a short page are still put into newWallPaperDatas, but the adapter is never told, so the grid probably shows stale contents. In onFailure, only the first-page case is handled, by hiding pb. For later pages, the null footer stays at the end of newWallPaperDatas and setLoaded is never called. The adapter stays locked, so no further load is ever requested. The new-wallpaper fragment has the same two problems and needs the same fix.

I will call notifyDataSetChanged on every successful page and keep setLoaded and pagecount++ inside the full-page branch, so short pages still end paging. On failure after the first page, I will check that the last entry is really the null footer before removing it, so real rows are never dropped. I then call notifyItemRemoved at the new size, which is the footer's old index, and setLoaded. Since pagecount is left unchanged, the next scroll asks for the same page again. A test should point the photo API at a missing path and scroll. It should check that the footer appears, then that the row count drops back, and that a scroll after restoring the API loads the next page.